The chat background preview screen implements the full-screen image view's download listener, but that listener type and its progress callback are being renamed project-wide so that progress callbacks no longer share one name. The preview screen must follow the new names and keep showing download progress as it does now.

Right now the preview activity hands previewImage an anonymous FullScreenImageView.DownloadListener. Its onLoadStart sets the downloading flag, and its onProgress(long, long) treats the first callback after a start as the moment to set the bar's maximum from total, casting the values to int. The interface is now called DownloadListener2 and its progress method onProgress4. With the old names, the type reference and the @Override no longer match anything, so the class fails to compile. Upload listeners are being renamed the same way: FeedbackActivity's UploadListener callback becomes onProgress2.

I could keep the old names as deprecated aliases, but that keeps two names for one callback, which is what the rename removes. So I update the type and the method name and leave the body alone. onLoadStart keeps its name here, but I still need to check every other override in this anonymous class against the renamed interface. Other implementers of the download listener probably need the same change. A check should confirm the build compiles, the maximum is still set once from total on the first progress callback, and later progress updates still move the bar.